In the new equipment dialog, some entries in a category's list of types are occurrence classes such as IfcBoiler or IfcTransportElement rather than type classes. Picking one of these fails or gives an equipment without a proper type. Choosing such an entry should give an equipment typed by the matching type, for example an IfcBoilerType, just like the other entries in the list do.

When the dialog creates the equipment, it reads the occurrence class and the type class from currentEquipmentTypeDef. For most definitions getEquipmentTypeClass returns a real type class. For a few it returns an occurrence class like IfcBoiler or IfcTransportElement. That class then goes on to the type creation, and the type factories only build type classes, so those entries break. I could go through every definition table and fix each entry. But the naming is consistent: each occurrence class has a matching type class with the same name plus "Type". So at this point I check whether the class is assignable to IfcTypeObject, and if it is not, I resolve the sibling with Class.forName. Class.forName throws a checked exception, so I need to confirm the enclosing code already handles it, and that every occurrence class listed really has a Type sibling.

A test should load the demo house, select the energy conversion devices category, and pick the boiler entry. It should then check that the new equipment is typed by an IfcBoilerType.